After an error screen shows a server-supplied message, calling setType for a retry (for example LOADING) leaves the stale error text on screen. The custom-message error should behave as a real error type, so later state changes replace it and listeners learn about it.

Right now setTypeToUnknownWithMessage only sets the image, the title and the subtitle. It leaves the stored type, the button, the image visibility and the type listener as they were. The result is that the view displays an error while the type field still says something else. A later setType with that same type then does nothing visible, so the server's message ("Thread is locked" in the ErrorHandler path) stays on screen when a retry switches back. The button may also stay visible, or the image may stay hidden, depending on whatever the last setType did.

The cleanest fix is to call setType(Type.UNKNOWN_ERROR) first. That goes through the normal path, which hides the button, shows the image and notifies the listener. After that I overwrite only the subtitle with the caller's message. Restating the image and title is harmless. I prefer this to copying the button and visibility handling into this method, because copied logic would drift from setType over time. The Javadoc also needs rewriting to match the new behaviour.

A test should run the handler with a message and then call setType(LOADING). It should assert that the subtitle is no longer the server text; the new test expects it to be empty.